My Library has only one screen test. It stars a product, deletes it in bulk and opens the report. The list's search, opening a favourite from the copy stored on the device, and un-starring from the product detail are not tested at all. The existing test also expects the server's favourites to be exactly 101, 105 and 156, so it breaks as soon as any other test leaves a favourite behind. I want these paths covered, with assertions that hold however the tests share the stub backend's favourites, so regressions in offline favourites are caught.

Today the single test signs in as jdoe and copies the user's email into the preference, because favourites only reach the server with one. It then asserts that the server list equals 101, 105 and 156. It loads product 103's info, opens ProductDetailActivity_, taps the empty star and waits for the full star, for the server entry and for sds_103.pdf and tds_103.pdf to exist. `serverFavourites` sorts the ids only so that the exact-list comparison works. That comparison is the fragile part. Once a second test stars products against the same stub backend, the starting list is no longer guaranteed to be exactly those three ids, and neither is the list left after removal.

For this reason I am dropping exact equality everywhere. Before starring, the first test checks only that 103 is absent. After the bulk delete it checks that 101, 105 and 156 are all still present, using containsAll. With only membership checks left, the sort in `serverFavourites` serves no purpose, so it goes. The Collections import stays, because the new test uses `Collections.singletonList`.

The sign-in and star-in-detail steps will now repeat, so I am moving them into two private helpers. `signInWithEmail` does the sign-in and stores the email. `starInDetail(id)` loads the product info, opens the detail the way the main list does, taps the star, and waits for the full star, the server entry and the product's SDS file, then returns the activity. I keep the TDS wait out of the helper because not every product has a TDS. The first test waits for tds_103.pdf separately after calling it. Returning the detail lets the new test reuse the thinner's detail screen later to un-star the product.

The new test stars 106 and then 104 and opens My Library. It asserts the rows are "Degreaser Concentrate" and "Lacquer Thinner" in that order. It opens the search, types "THINNER" and fires IME_ACTION_SEARCH on the query field, then expects only "Lacquer Thinner". That pins down that the search ignores case. Tapping that row should start the stored-copy detail with request code 83. The test checks that this detail shows the name and keeps the full star GONE. It then follows the download button to the documents screen (126) and the first document type to the viewer (84). The viewer's "file" extra must be the path of the downloaded sds_104.pdf, not a fresh temp download. For the tap I use a `tap` helper from ScreenViews, which I still need to confirm exists with that shape.

Finally, tapping the thinner detail's full star and confirming with the MaterialDialog's positive button should bring the empty star back. I wait for the toast "Favorites removed from server." because the removal is asynchronous. After it, the server should still hold 106 but not 104, and sds_104.pdf should be deleted. I check both favourites in one assertion so that the un-star is shown not to clear the other favourite.

I need new imports for EditText, EditorInfo, ShadowToast and the tap helper. The toast wait matters more than the star's visibility change, because the star flips before the server call finishes, and asserting on the server too early would make the test flaky.